Connections from other VMs are read as serialized Java objects, and today the server will deserialize any class that arrives on them. VMs only ever send the project's own types (target identifiers, service and dump requests and what they carry) plus ordinary JDK values and collections. I want both the socket acceptor and the pooled service connections to read only those classes and to refuse anything else, closing the connection instead of answering. The dump server must still answer normal requests. A test should pin both behaviours down.

Right now VMSocketAcceptor gets an ObjectInputStream from its socket connection and loops on readObject with no restriction on the classes it resolves. ServiceReceiver does the same with the stream it gets from getObjectInputStream, and that stream can belong to a connection taken from the pool rather than one the acceptor just handed on. Whatever class name a peer writes, the stream loads and builds it. The fix is to decide which classes a VM legitimately sends and reject the rest.

I'll put one allow-list as a public static ObjectInputFilter on VMSocketAcceptor, built with ObjectInputFilter.Config.createFilter: com.soltedex.** and com.solritra.** for our own types, java.lang.*, java.util.*, java.math.* and java.sql.* for values and collections, then !* to refuse everything else. I could set jdk.serialFilter for the whole process instead, but that would constrain every ObjectInputStream in the VM, not just these peer connections. A per-stream filter keeps the rule where the connections are read, and a single constant keeps both readers in agreement.

The acceptor sets the filter right after it obtains the stream. ServiceReceiver needs care, because setObjectInputFilter throws if a stream already has a filter. A stream handed on by the acceptor probably already carries it, so I only set it when the current filter isn't the shared one. Object[] payloads should still pass, because the filter checks an array's component type, and Object falls under java.lang.*. java.time is not on the list, so a LocalDate is refused. Whether the dump server reads from the stream the acceptor filtered, or from a stream of its own, still needs a look.

The test waits for the acceptor's port to become non-zero, polling up to 100 times at 100 ms. It connects and sends a TargetIdentifier for "DumpServer", then a ping DumpRequest carrying a String, and expects a DumpResponse. It then sends a ping carrying a LocalDate and requires that no answer comes back: an EOFException or SocketException passes, and anything that is read fails the test. A 30-second socket timeout stops it from hanging. A timeout surfaces as a SocketTimeoutException, which is neither of those, so it also fails the test.